The follow button in a post's bottom sheet shows the wrong label. It checks the current user's "Following" list against that same row's own "Username" and then names that user. It should say "Follow X" or "Unfollow X", where X is the post's author and the label reflects whether the viewer already follows them.

Right now the callback viewpostadapter$1$60 gets the rows of the current user's "users" record. For each row it asks whether parseObject.getList("Following") contains parseObject.getString("Username"). Both values come from the same row. So the test compares the viewer against themselves, and the button names the viewer, not the post's author. The callback has no reference to the post at all, which is the root cause. I'll give it the post's ParseObject through the constructor and use post.getString("Username") for both the membership check and the label text.

Every place in viewpostadapter$1 that builds this callback has to pass parseObject now, and there are three of them. The loop behaviour stays as it is: the last row sets the label, and an empty result leaves the layout default. If the post has no Username, the label probably reads "Follow null", which is worth a look later. A test should use a post by user B, with the viewer's Following list either containing or not containing B, and check for "Unfollow B" and "Follow B" respectively.